The reading tests check that a PDF page gets a bitmap, but nothing checks that a raster image page (the PNG page in the test folio) actually shows its pixels once opened from the library. A regression there could leave raster pages blank and no test would notice. I want a test that opens the folio and confirms the PNG page ends up drawing its real image content.

The existing PDF check only inspects what `drawing(view)` reports, looking for " with height=", which says a bitmap was drawn but nothing about its contents. For raster pages I want stronger proof: that the decoded pixels reach the screen. The difficulty is that raster pages decode into reused bitmaps, and under Robolectric's default legacy graphics shadows those reuse paths are probably not honoured, so pixel data would never appear. I therefore mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class, so the other tests keep their current mode and speed.

The test reuses `openFromLibrary`, `articleView(activity, 0)`, `findAll` and `waitFor`, matching the PDF test's shape. For each `AssetView` whose name ends in "page.png" and that has been laid out (width above zero), I render it into a fresh ARGB_8888 bitmap through a Canvas and sample the centre pixel, expecting 0xFFF0F0F0. This assumes the fixture PNG is that flat light grey, which I still need to confirm. The width guard avoids creating zero-sized bitmaps before layout. No production code needs to change.